The main Simmy frame class is hard to read because several names say nothing or are wrong. The command object that listens to every menu item, button and key press is a field called just "k". The two panels in the lower part of the window are called tmp1 and tmp2. A spacing variable is called zwischenraumHor, although it sets vertical offsets. The public getter for the game window is misspelled getSpiefenster. Please give these descriptive, correctly spelled names, so that callers, tests and comments read naturally. The window's behaviour and layout must not change.

The frame builds its whole UI in the constructor. It creates one SimmyCommands instance in a field named k, declared after simmyDocument, which it has to follow, as the Javadoc on the field block points out. That instance is handed to simmyDocument.setKommandoZentrale, registered as the key listener, and attached as the ActionListener of every menu item and of the start and neuesSpiel buttons. A reader who comes across "this.k" fourteen times has to scroll up to learn what it is, and the comments have to write "k" as though it were a known term. Calling it simmyCommands matches its type and the simmyDocument field next to it.

The lower area has an outer BorderLayout panel, tmp1, which holds SpielStand in the centre and a null-layout button panel, tmp2, in the east. I call them unteresFeld and buttonFeld so that they follow the existing German style and the Metrics.*_BUTTONFELD constants that size the button panel. The spacing variable zwischenraumHor is 6. It is used as the y coordinate of start and twice over, plus HOEHE_BUTTON, as the y of neuesSpiel. It is really a vertical gap, so the "Hor" suffix misleads, and plain zwischenraum is more honest. The calls to setBounds keep exactly the same arithmetic. The x stays 15, and the width and height still come from Metrics, so the buttons land where the comment says, at y 6..31 and 37..62.

getSpiefenster is a typo in a public method, and I rename it to getSpielfenster. Unlike the local renames, this one leaks out. SimmyTimerAction calls it to get the Graphics it draws pears on, and SimmyJobsTest calls it twice in windowComesUpReadyToStart. Both have to move to the new name, or the build breaks. I considered keeping a deprecated alias under the old spelling, but this is a self-contained application, not a library. Every caller is in this project and the compiler will find any I miss, so an alias would only keep the misspelling alive. I still want a project-wide search to confirm nothing else calls it.

The field rename carries a subtler risk. GameDriver in the tests fetches the command object reflectively with get(simmy, "k"). That lookup is by string, so the compiler will not catch it. It would fail only at runtime, and only in tests that drive the game through commands(). It has to change to "simmyCommands" together with the field. I should also look for any other reflective or string-based access to "k", or to the old getter name, before I finish.

The order of initialization must stay as it is. simmyCommands is still declared after simmyDocument, because its initializer passes this.simmyDocument, and swapping them would hand SimmyCommands a null document. I update the Javadoc and the inline comments so they name simmyCommands, and I reflow the key-listener comment where the longer name pushes the line over. The comment about requestFocus still holds.

No behaviour should change, so the existing tests are the specification. windowComesUpReadyToStart should still find the game window showing at width 759, find SpielStand showing, and see start enabled and neuesSpiel disabled, now through getSpielfenster. Every test that goes through GameDriver.commands() checks that the reflective field lookup resolves under the new name. If those pass, the rename is complete.